The folder screen in AllVideosFoldersFragment, like its sibling fragments, uses names that say nothing or mislead. The ad field is called `helper`. The delete dialog builder is called `deleteFolder`. Lists of selected folders are called `videos`, and the folder passed to the details dialog is called `video`. One local dialog variable is never read, and the storage permission check compares against a bare API level number. I want these names to match what the values actually are, and the same across the fragments, so the code is easier to read and review. Behaviour must not change at all.

AllVideosFoldersFragment holds an AdManager in a field named `helper`, and onViewCreated creates it with the activity and `true`. buildDeleteAllDialog puts its AlertDialog.Builder in a local named `deleteFolder`. That name reads like an action or a folder, not a builder. Several methods get the selection from folderAdapter.getSelectedFolders() and store it as `videos`: deleteSelectedFolders, renameSelected, showDetailsSelected and shareSelected. The list holds VideoFolder objects, though. The casts and the iterator in shareSelected make that plain, because they walk the folders first and the VideoItems inside each folder second. A reader has to keep translating "videos" into "folders", and in shareSelected that is confusing, since real videos show up one level down.

showFolderDetails takes a VideoFolder named `video` and assigns a new FolderPropertiesDialog to a local `ad` that is never read. The constructor itself probably does the showing, because nothing else is called on it. checkStoragePermission compares SDK_INT with 23.

My plan is a pure rename pass, with no change to behaviour. The field becomes `adManager`. The builder becomes `builder`. Each selection list becomes `selectedFolders`, and the showFolderDetails parameter becomes `folder`. I drop the unused `ad` local and keep the constructor call as a bare statement, so whatever the constructor does still happens. The literal 23 becomes Build.VERSION_CODES.M, which is the same level, so the branch works exactly as before. I am not extracting a shared helper for the "exactly one selected" logic that renameSelected and showDetailsSelected repeat. That would be a structural change in a pass that is meant to be trivially reviewable.

The sibling fragments get the same treatment so the names stay consistent across the project. VideoListFragment and FolderListFragment rename their AdManager fields to `adManager`. VideoListFragment also renames its onActivityResult and onRequestPermissionsResult parameters to the standard requestCode, resultCode, data, permissions and grantResults, and replaces -1 with Activity.RESULT_OK. AllVideosFragment moves to `input`, `deletedRows` and `folderPath`, and FolderListFragment to `input` and `parentPath`. Those unused dialog locals go away in the same manner.

The main risk is a reference I miss. Renaming the `helper` field matters most, because it is package-visible rather than private. Other classes in the package, such as the listener classes that take `this`, might reach it by name. Before I commit to the rename, I need to search the project for `.helper` and `.configHelper`. The listeners DeleteFolderListener, DeleteFoldersConfirmListener and AlertDismissListener get the fragment and at most a folder, a position or the list as arguments, so renaming locals cannot affect them. A field rename could. Apart from the AdManager fields in VideoListFragment and FolderListFragment, every other rename is a method-local or a parameter, and the compiler will catch any stale use of those.

Some edge cases have to survive untouched. The `size() > 0` guard in deleteSelectedFolders still means no dialog opens when nothing is selected. Renaming must keep the single-item versus multiple-item toast branches in renameSelected and showDetailsSelected as they are. The raw ArrayList type stays, so the unchecked cast to Iterator<VideoFolder> in shareSelected works the same way.

No new behaviour exists to test, so the useful check is a regression one. The project has to compile. Deleting selected folders, renaming, showing details and sharing should each behave exactly as before, both with one folder selected and with several. The folder properties dialog should still appear when showFolderDetails is called, which confirms that dropping the `ad` local did not remove a needed side effect.